The contact chooser adapter refers to its radio-button drawables and its row layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The adapter should reference these resources by name so it stays correct across builds.

Right now `ContactChooserAdaptor` picks the radio button background by reading each item's `getSelected()` flag on every bind, so recycled rows show the right state. The problem is that it passes literal integers such as 2131231851 and 2131231850 to `getDrawable`, and `onCreateViewHolder` inflates 2131559246. Those values are generated per build. Any resource addition can shift them, and then the adapter loads the wrong drawable or layout with no compile error. I'll replace them with `R.drawable.contact_radio_checked`, `R.drawable.contact_radio_unchecked` and `R.layout.contact_chooser_item`. I need to confirm those names resolve to the resources the numbers point to today.

The selection logic stays as it is. Only the identifiers change. I'm keeping the deprecated `getResources().getDrawable` call rather than switching to `ContextCompat` so that this change does nothing beyond renaming the references. The same cleanup applies to other adapters and fragments, such as the chat adapter and the price breakdown dialog. Probably there are more elsewhere in the project, and those still need a look. A test should bind a selected item and an unselected item and check that each gets the matching background and that the inflated row layout is correct.